The fragments and dialogs carry redundant explicit casts on `findViewById` results. The click listeners also cast `v.getTag()` to `(Integer)` only to log it, so a non-Integer tag makes the click throw `ClassCastException`. I want these casts gone, so lookups are cleaner and logging a tag of any type cannot crash a click.

In `initUI`, each view lookup has an explicit cast: `(ImageView)` for `back_button`, `(TextView)` for `course_title`, `(RecyclerView)` for `students_recycler_view`. `findViewById` is probably generic with the current SDK, so the assigned field's type already fixes the return type and the casts add nothing. The item-click listener logs `"VIEW TAG:" + (Integer) v.getTag()`. The cast isn't needed for string concatenation, and it throws if an adapter ever sets a tag of another type. With no cast, null and any object simply stringify. I would rather remove the cast than add an instanceof check, because the value is only logged.

Other files do the same thing, so I'll apply the same cleanup in InstructorDetailFragment, DropDownDialogue, WishlistsFragment, InstructorsListFragment and CourseDetailFragment. In WishlistsFragment I'll drop the comment that warns about the cast. Behaviour should not change, except that a click on an item with a non-Integer tag no longer throws. A test should confirm that clicking an item whose tag is a String or null logs without throwing, and that the bundle handling after the logs is untouched.